When I extend a selection across several operands of an associative operator, for example selecting "b+c" in "a+b+c", and cut it, the clipboard does not hold the whole selected group. Cut should put the complete extended selection on the clipboard as one expression, so that pasting it back restores the original formula.

Today getCopyData in the view just returns getMmlCurrent. With a cursor of nonzero width inside an associative parent such as plus, that probably is not the run of selected arguments, so the clipboard loses the group. A cut still deletes the selection and leaves a box, so the text on the clipboard and the part removed from the document differ. I want to build the copy from the selection itself, not from the current node. When the cursor has width and its parent content is associative, I create a fresh apply of the same operator with createApply. I then copy in each argument from the head's apply index through the tail's, inclusive, and print that. This is the group onExtend would form, but I build it without changing the document, because copy must not change anything. When the width is zero, the parent is null, or the parent is not associative, I fall back to getMmlCurrent.

The test types "a+b+c", goes up a level, and shift-lefts twice to select b and c. It then calls onEditCut. It checks that the formula becomes plus of a and a box. It checks that the clipboard string contains the plus element and both ci b and ci c. Last, it pastes and expects a nested plus of a with plus of b and c, which shows the group goes back in as a single unit.